The like callbacks cast each list element to its bean type, for example PracticeListItemBean, before setting likeStatus and bumping like. This is noisy and hides type errors until runtime. The lists should expose their element type so the callbacks can update items directly.

Today SchoolPracticeLikeCallback parses the response into a DataStringBean. When code is 200, it casts fragment.items.get(position) to PracticeListItemBean twice, sets likeStatus to 1 and increments like, then calls notifyItemChanged on the adapter. The casts exist because the item collection is probably declared with a raw or general element type. VideoLikeCallback has the same pattern with VideoItemBean and VideoFourFragment.getVideoList. A cast only fails at runtime, so a wrong element type would surface as a ClassCastException rather than a compile error.

The better fix is to give the fragments' item lists a concrete element type, not to keep casting at every use. That change lives in files I still need to check: the declaration of items in SchoolPracticeFragment and the return type of getVideoList. Once those are typed, the casts and the bean imports in the callbacks are no longer needed. Behaviour should not change. A test should confirm that on code 200 the item at position ends with likeStatus 1 and like increased by one, and that a non-200 response still shows bean.message.